The Java callers in the inbox and sign-in UI code use a shared holder, Equality, to read Compose layout values and build padding modifiers. Equality only has comparison helpers today. It has no default Column arrangement, no Row arrangement, no centre-vertical alignment and no padding calls that take plain float arguments. Java cannot call Kotlin's Dp-taking padding functions directly because their names are mangled. As a result these callers do not compile. They need these values and padding variants made available so the UI builds and lays out as Compose would by default.

Equality is currently a small abstract holder with static comparison helpers, such as compare(long, long), which delegates to Intrinsics.compare. The Java UI code that reads from it also expects layout constants and padding helpers under several names. Those names are probably whatever each calling file already uses. Rather than rename every call site, I'll add the members here.

For the constants, I'll add TOP and START, taken from Arrangement.INSTANCE, and CENTER_VERTICALLY, taken from Alignment.Companion. All padding variants go through SignInUi.padding(modifier, start, top, end, bottom, defaults), the one bridge to the Dp-taking call, so the padding logic lives in one place. The forms are:
- horizontal/vertical, under three names: symmetricPadding, paddingHV and paddingSymmetric.
- a single "all" value, paddingAll.
- four sides with a default mask, padding4.
- paddingOf, which takes its arguments in the order float, float, mask, modifier, with the modifier last.

Objects2 gains similar aliases in the same way, so this fits the pattern already used there.

The one case that needs care is the default mask in paddingOf. Bit 0 means horizontal is unset and bit 1 means vertical is unset. An unset side becomes 0, matching Compose's padding default of 0.dp, and I then pass a mask of 0 downstream because the zeroing is already done. padding4, by contrast, passes its mask straight through to SignInUi.padding. I still need to check how SignInUi.padding reads that mask.

A test should check three things. First, paddingOf with mask 1, 2 or 3 produces zero on the masked sides. Second, the symmetric helpers map horizontal to start/end and vertical to top/bottom. Third, the constants equal Arrangement.Top, Arrangement.Start and Alignment.CenterVertically.